When the app asks for fine location access, the answer can be handled as if it were a different permission request, so granting or denying location may not lead to the right follow-up. The location prompt's result should be recognised on its own and acted on correctly.

Right now, when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION are all not granted, MainActivity calls ActivityCompat.requestPermissions for fine location with request code 1 and returns. Code 1 is the most obvious value to pick, and another permission request in this activity probably uses it too. If so, onRequestPermissionsResult cannot tell the two results apart, and the location answer goes down the wrong branch. I still need to check that handler and any other callers.

The smallest fix is to give the location request its own code, 10. A larger option is moving to the Activity Result API, but that would mean rewriting every permission flow for what is only a code collision. Since the result now arrives under 10, the matching check in onRequestPermissionsResult has to change with it. I should also search for any other place that compares against 1 for location. A test should grant fine location at the prompt and confirm that the location path runs. It should also confirm that the other request still goes to its own branch under its own code.